The answer statistics view's "GetQuestionCount" request no longer lines up with what TKRoomManager.pubMsg expects for its extension data, so the room code fails to build. The request should compile again and still ask for the question count exactly as before.

In AnswerStatisticsView the extension data for the "GetQuestionCount" pubMsg is declared as a plain Map<String, Object>, though it is built as a HashMap. It holds only "type" set to "getCount" and goes to my own peer id. The pubMsg overload used here probably takes a HashMap parameter, so passing a variable typed as the Map interface is rejected. TKPublishAnswerVLiveView has the same pattern in two places: its "count" map with write2DB, and the map holding userId and roomId. Those need the same fix.

I could cast at the call site or widen pubMsg to accept Map. Widening touches the room manager API, which is outside this view. A cast hides the mismatch. Declaring the local as HashMap is the smallest honest fix and leaves the map's contents, topic, id and receiver unchanged. The Map import may become unused in this file, which still needs a look. A check should confirm the build passes and that the message still carries type "getCount" to the sender's own peer id.